In the task score details list, when loading the next page fails (a network error or an unsuccessful response), the page counter stays advanced and the load-more spinner keeps spinning. Retrying then skips a page. A failed load-more should leave the list's position unchanged and end the spinner.

loadMore increments pageNo before it fires the request, as its comment says, so that pageNo always names the page being asked for. On success that is fine. When the yauPbqmd call fails, onFailure only calls super.onFailure. When body.isSuccess() is false, the code shows a toast and returns. In both cases pageNo stays one ahead and nothing finishes the refresh layout's load-more state. The next attempt then asks for the page after the missing one, and the footer is probably left spinning.

I'll add one helper and call it on both failure paths. It steps pageNo back only when pageNo > 1, so a failed first-page refresh never drops the counter to zero. It also calls refreshlayout?.finishLoadmore(0, false), with the null-safe call in case the view is gone. I prefer rolling back on failure to moving the increment into the success path, because the rest of the fragment relies on the request's page number. A test should check that after a failed load-more, pageNo returns to its previous value, the loader stops with failure, and a retry asks for the same page again.